The train search overview screen no longer fits the code around it. It still gets its view model from a store helper that is being dropped. It reads the product name for its header in a form the search request probably no longer offers. It opens journey details through a factory name the details screen probably no longer uses. The screen should build and behave as before: results listed, offline hint shown, header naming the product, and a tap opening journey details. Its view model should live with the fragment itself. Until this is fixed, the train search flow is broken.

Right now the fragment builds its TrainSearchOverviewViewModel with createViewModelLazy. It takes the store from ViewModelStores.get(this) and the factory from the activity's defaultViewModelProviderFactory. The view lookups use findViewById with no null handling. The header text reads it.productName from the deserialized TrainSearchRequest. showJourney calls JourneyDetailsScreen.createInstance(journey, null). Each of these leans on an API that is probably changing elsewhere: the store helper is going away, the request probably exposes the product name through getProductName(), and the details screen probably calls its factory newInstance.

For the store, I want the fragment's own viewModelStore. That matches what the helper presumably did for a plain fragment, and it ties the view model to this screen's lifecycle. I keep the activity's factory so the view model is built the same way as before. I pass the factory as factoryProducer by name rather than by position. My understanding is that the lazy builder has gained another optional parameter in that slot, so a positional lambda could bind to the wrong one. Naming it removes that doubt.

I add !! to the three findViewById results: the result list, the offline text and the header. If a layout id ever goes missing, the crash then happens at the lookup with a clear cause, not later on a property access. It is also unambiguous for the compiler. The other two fixes are simple renames: getProductName() in the header string and newInstance in showJourney. Nothing else here changes. The request still comes from the "request_params" argument, "offline" still picks between cached and fresh loading, and the navigate-back handling stays as it is.

A test should open the overview with a serialized request. It should check that the header carries the product name and that results fill the list. It should check that the offline hint follows viewModel.offline. Finally, it should tap an item and confirm the journey details screen opens for that journey.